Suspend-style methods across the codebase type their trailing continuation parameter as `ResumableContinuation6`, an unclear local type. They should take the standard Kotlin `Continuation` so they match the Kotlin interfaces they implement or mirror and interoperate with ordinary coroutine callers. `NestedScrollAdapter.onPreFling` is one of these.

`NestedScrollAdapter` implements `NestedScrollCallbacks`, and its `onPreFling(long consumed, long available, …)` currently takes a `ResumableContinuation6` as its last argument. The same pattern appears in related interfaces and implementations: `Processor`, `Serializer`, `ResultFetcher`, the `PointerInputEventHandler` implementations and the flow and job classes. A Kotlin suspend function compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. An override typed with some other class therefore probably doesn't line up with the real signature, and callers holding a plain `Continuation` can't pass it. I'll retype the parameter to `Continuation` and import `kotlin.coroutines.Continuation`, rather than wrapping or casting at each call site.

The method body stays as it is, with orientation setup and the `copyPacked` velocity. Because this is an override, `NestedScrollCallbacks` must declare `onPreFling` with `Continuation` at the same time, or the `@Override` stops compiling. That interface file, along with any remaining uses of `ResumableContinuation6`, still needs a check. A compile across the whole module is the real test. Beyond that, a small test should confirm that `onPreFling` can be called with an ordinary `Continuation`.